The list-item models reach broadcaster-logo and asset helpers through several scattered, inconsistently named entry points. This file uses top-level isBroadcasting/logoResource from a broadcast package and a playIconOnTop extension on settings. Sibling models use broadcasters, broadcasting or assetextensions variants with different names. The goal is for every model, including this small-article row, to ask "does this description have a broadcaster logo, and which one" the same way, through one shared place. Rendering must stay exactly as it is now.

In SmallArticleModel the bind reads settings.playIconOnTop(resources) to decide whether to move the info icon from the cover's bottom to its top. When an asset is present, it computes isBroadcasting(context, asset.description) and, for non-hidden broadcasting items, sets the logo from logoResource(asset.description) with the small_logo_bg backdrop. Hidden items instead get a cleared background. The behaviour is fine. The trouble is that the same two questions are spelled differently across the models: isBroadcaster, isBroadcasting, getBroadcasterLogo, logoFor and logoResource, spread over several packages. That makes it hard to tell whether they agree.

Sibling models are being moved onto a single broadcast.BroadcastUtils object with hasLogo(context, description) and logoFor(description). So I switch this file's imports to that object and replace both calls. That is a cleaner fit than keeping another set of top-level functions or adding yet another extension. The playIconOnTop check is changing in the expanded-preview model as well, to a plain playIconOnTop(settings, resources) call. I use the same form here so both models read alike. I still need to confirm where that function resolves from and that this file can reach it.

The arguments and the branching stay identical. Hidden still wins over broadcasting, and the category line is still replaced when the item is hidden, live or broadcasting. The risk lies in hasLogo and logoFor matching the old functions for every description, including null and unknown sources. A test should pin that down: for a known broadcaster description, hasLogo is true and logoFor returns the same drawable as before. For an unrecognised description or a null one, hasLogo is false. The old helper files can go once no caller remains, but that still needs a project-wide check.